The comments above the tests in LoginActivityTest begin with labels like "J1:" and "J2:". Nothing in the test file explains these labels, so a reader cannot tell what they mean, and the descriptions are harder to read because of them. The comments should drop the labels and start directly with the description of the behaviour each test checks. The tests themselves should stay exactly as they are.

Each test in this class has a short comment above it saying what behaviour it pins down. Examples: empty and wrong passwords get their toasts; GPS off leads to a dialog and then the location settings; all permissions granted runs checkPermission1; a "do not ask again" denial opens the app's permission settings; an ordinary denial shows only a toast. Several of these comments start with "J1:" or "J2:". Those labels seem to group the tests by scenario, but nothing in the test source defines them. To someone reading only the code they are noise at best and confusing at worst.

The fix is to remove the prefix and capitalise the first word of what is left, so that "J2: all granted" becomes "All granted" and "J2: denied while…" becomes "Denied while…". Some comments run over more than one line. Only their first line carries the prefix, and the rest already reads correctly, so those continuation lines stay as they are. I could instead explain J1/J2 somewhere in the class, but a label that needs a glossary is less useful than the plain sentence that already follows it. I should also look elsewhere in the project for the same labels, since they may appear in other files.

This is a comment-only change. Test names, the start helper, the assertions on the UtilsTransActivity class name and the package Uri, and the permission-count check stay unchanged. No new test is needed. Running the existing suite once afterwards is enough to confirm that nothing but wording changed.